The Facebook signup-niagara invite provider passes the invite source to its parent as a bare literal 37. A comment is the only thing saying it must match the Google+ invite manager's three-step signup source. If that value ever changes, this provider will quietly report the wrong source. It should refer to the shared value directly.

Right now the FacebookSignupNiagaraInviteFriendPickerProvider constructor calls super(rootActivity, 37). A comment says 37 is THREE_STEP_SIGNUP_INVITE_SOURCE in the Google+ invite manager. Nothing enforces that link, so the two values can drift apart without anyone noticing. FacebookSignupInviteFriendPickerProvider has the same literal and the same comment, so I'll fix both the same way.

I'll import GooglePlusFriendPickerInviteManager and pass its THREE_STEP_SIGNUP_INVITE_SOURCE to the parent. Then the comment can go, because the constant's name already says what the value means. Another option is a separate Facebook-side constant, but that would just copy the value and leave the same drift risk. This only compiles if the constant is a static int that this package can reach, so I need to check its visibility and type. The value sent to FacebookInviteFriendPickerProvider should be unchanged. A test could build the provider and check that the invite source it reports equals GooglePlusFriendPickerInviteManager.THREE_STEP_SIGNUP_INVITE_SOURCE.